In the Host reset code, the SMS SDK class is written out by its fully qualified name, cn.smssdk.SMSSDK, inline in the clear call. Every other SDK class there is referenced through an import. The reset code should read consistently, with the same behaviour as today.

The reset routine in Host clears static state on several SDK and framework classes through a clear helper that takes a class and field names. Most classes, such as CISWeChatSDK and CISQQ, are referenced by simple name through imports. The SMS SDK call spells out cn.smssdk.SMSSDK in full, which breaks the pattern and makes the long line noisier. Nothing is functionally wrong; this is a readability cleanup.

I'll import cn.smssdk.SMSSDK alongside the existing android and com.gallaria imports, then refer to SMSSDK.class by its simple name. The field names "handlers" and "lastSent" stay exactly as they are. Before doing this I need to check that no other class named SMSSDK is already imported or declared in the file, or the simple name would be ambiguous. A passing compile and the existing reset-dependent tests should be enough to confirm behaviour is unchanged.